Ride searches currently label their results and routes with the same type as walking routes, so anything reading the route type cannot tell a ride from a walk. Ride results should carry the bike route type, and walk results the walk type.

The ride parser sets a bare `2` on both the `RouteSearchResult` and each `Route` it builds. The `RouteSearchResult` doc comment says 2 means "walk/ride", so the walk search probably produces the same number. Anything downstream that branches on `type` therefore treats a ride as a walk. The new tests expect ride times of about distance / 5.5 / 60 and walk times of distance / 1.2 / 60, which suggests that whatever converts routes to `RouteData` needs the right type to pick a speed. That is my inference and still needs a look.

I will set `Route.ROUTE_TYPE_BIKE` in both places rather than swap one magic number for another. Named constants on `Route` make the walk/bike split readable wherever `type` is compared. I'll check that the constant exists with the intended value, and that every reader of `type == 2` handles both walk and bike. The early-return error path and the "7 marks a result without routes" case stay as they are. The doc comment needs updating too. Tests should pin ride routes to `ROUTE_TYPE_BIKE` and walk routes to `ROUTE_TYPE_WALK`, including the time derived from each.